The material detail, inventory, apply-for-material and main screens use misspelled method names such as "Meterial", "Celan", "Submity", "appudapter" and "Poto". Presenter, model, view and API names also disagree with each other. These should be spelled correctly and consistently so the code is easier to read, search and keep in step.

Right now MaterialDetailedModel implements getTypeMeterialDetailedData and getTypeMeterialCleanData. They call getmateriadetailed and getmateriacelan and apply RxHelper.handleResult. The presenter makes the mismatch worse: it declares getTypeMeterialCelan, while the model method and the view callback onTypeMeterialClean use "Clean". Someone even left a comment explaining the discrepancy. This is a rename of the whole family, not a fix in one spot. Because the model methods are @Override implementations of MaterialDetailedContract.Model, this file only compiles if the contract, presenter and view implementations are renamed along with it.

The same cleanup applies to InventoryContract and ApplyForMaterialContract. Both declare getTypeMeterialInventoryData with the same signature, and their comments say one class may implement both contracts. So the two must be renamed to the identical spelling, or a class implementing both breaks. I leave the Retrofit endpoint method names like getmateriacelan alone for now, since renaming them is a separate decision. In ApiService I rename only getappudapter; the POST path stays user/index/appupdate. Every activity or fragment that implements these View callbacks or calls the presenters probably still needs updating, which means searching for "Meterial", "Celan", "Submity", "appudapter" and "Poto". A full build is the real test. A presenter test with a mocked model would confirm that the clean call still reaches onTypeMaterialClean with a single MaterialBean, and that the detailed call reaches onTypeMaterialDetailed with a list.